Domain-scoped ad-blocking rules behave wrongly. A rule excluding several domains (for example `~a.com|~b.com`) still fires on the excluded sites, because each excluded domain is checked on its own. An allow rule scoped to certain domains can end up allowing requests everywhere. `script` and `media` options are missed unless surrounded by specific other text. Deleting a multi-domain rule leaves copies behind. Domain options should follow Adblock Plus meaning: included domains limit where a rule applies, excluded domains stop it there, and removing a rule removes every copy of it.

Right now, when a rule carries a domain option, the parser splits it on "|" and makes one clone per domain. Included domains go into nResDomain and each "~" domain goes into nResNoDomain as a separate clone. The lookup over nResNoDomain returns a clone whenever the request domain differs from that clone's single domain. So a rule with `~a.com|~b.com` still matches on a.com through the b.com clone, and on b.com through the a.com clone. The exclusion has no effect once more than one domain is excluded. Also, when a rule mixes included and excluded domains, the excluded clones turn it into a rule for "everything except X", which is broader than the included list allows.

My fix is to keep one clone per included domain, as now, but to collect all excluded domains into a single pipe-joined string. That string goes into one clone in nResNoDomain, and only when the rule has no included domain. If included domains exist, the rule already applies only to them, so the exclusions add nothing under this model. The nResNoDomain check then becomes a membership test: wrap both the stored list and the request domain in "|" and look for the request domain inside the list. The wrapping stops "b.com" from matching inside "ab.com". I could have kept per-domain clones and grouped them at lookup time, but one object per rule is simpler. It also fits how removal has to work.

eqResb has a related problem. Its condition combines "domain is non-empty" with eqDomain in one test. When a domain-scoped allow rule doesn't match the request domain, control falls through to the unscoped check further down. That probably lets the rule allow requests on any site. I'll separate the two tests: any rule with a domain either matches the domain and the item, or it is skipped with continue. eqDomain also splits the wrong side. It splits the URL's domain on "|", but the list of alternatives is in the rule's domain. I'll split ruleD, skip empty parts, and compare urlD against each part.

Option parsing depends on stray spaces. `script` is only recognised together with "xmlhttprequest ", and `media` only with a trailing space, so `$media` at the end of a rule is missed. Both should be plain contains checks. In the branch that adds a rule to nEny, execution continues into the "##" css handling afterwards, so the rule can probably be classified a second time. Returning right after the add stops that.

Removal has to follow the new storage. The current code removes only the first nResDomain entry with an equal rule string and then returns. Other per-domain clones stay, and nResNoDomain is never searched. I'll loop backwards over both lists by index, remove every entry whose rule matches, and return true if any were removed. Going backwards keeps the indices valid and avoids changing a list while iterating it.

Tests should cover these cases. A rule with `~a.com|~b.com` must not match on a.com or b.com, but must match on c.com. A domain `b.com` must not count as excluded by `ab.com`. A rule with `a.com|~b.com` should match only on a.com. A domain-scoped allow rule must not allow requests on other domains. `$media` and `$script` at the end of a rule must set their flags. Removing a multi-domain rule must clear every clone from nResDomain and the combined entry from nResNoDomain. Domain strings with empty pieces, such as a trailing "|", need a check in eqDomain too.